The form builders create their input fields with bare numbers for the input constraint, such as 2, 0 and 0x10000. Nobody can tell at a glance which field is numeric, free text or password. I want each field to name its constraint, so a wrong constraint is easy to spot in review, while every field keeps behaving exactly as it does today.

In IntervalForm the interval field is built as an InputField with a length of 5 and a constraint of the literal 2. In MIDP, TextField.NUMERIC is 2, so the field already accepts only numbers. The problem is readability, not behaviour. The same habit runs through the other forms. Some use 0 for TextField.ANY. LoginForm uses 0x10000 for TextField.PASSWORD. ActivationForm writes Command types as 4 and 2 and adds a comment explaining they are OK and BACK. I replace each literal with the named constant and import TextField in every affected file. I do not introduce project-specific aliases, because the platform constants already exist and read clearly.

The values must stay identical, so I check each mapping before swapping: 2 is NUMERIC, 0 is ANY, 0x10000 is PASSWORD, and for commands 4 is OK and 2 is BACK. The field lengths and themes stay as they are. Behaviour does not change, so a test only needs to confirm that the interval field still rejects non-digit input and still limits entry to 5 characters.